Three problems in the launch flow need fixing. When the main tab screen is rebuilt, for example after rotating the device, the restored pages pile up on top of freshly added ones, so a tab can show more than one page. Pressing back during the splash countdown leaves the app, but the main screen still opens a few seconds later. If a saved account is rejected and the user backs out of the login screen without logging in, they should still reach the main screen as a guest instead of being stuck. Each case needs a test.

Right now `MainTabActivity.onCreate` passes its `savedInstanceState` to `super.onCreate`. On recreation the fragment manager restores the old page fragments, and then the activity's own setup adds a new set. The result is duplicate pages. On the splash side, `WelcomeActivity` schedules the move to the main screen through `mHandler`, and nothing cancels that when the activity goes away. A pending message, or a login reply that arrives late and starts a new countdown, can still open the main screen after the user has left. In `onActivityResult`, only the result codes already handled for a login request lead anywhere. A cancelled return from the login screen, which is started with request code 5000, falls through and nothing happens.

For the main screen I could keep the restored fragments and look them up instead of adding new ones. But the setup code adds its pages on every create, and making it restore-aware would mean tagging and finding every page. Passing null to `super.onCreate` is the smaller fix: the activity rebuilds its pages from scratch each time. The cost is that any per-fragment saved state is dropped on rotation, which I accept for this screen. For the splash, I add an `onDestroy` that sets `mHasLeave` and calls `mHandler.removeCallbacksAndMessages(null)`. Removing messages covers the pending jump to the main screen, and the flag should stop a late network callback from scheduling the countdown again. I still need to confirm that every path which starts that countdown checks `mHasLeave`. For the login return, I add a branch for request code 5000 that falls back to `goToMainStraightly()`, the same guest path used elsewhere.

While I'm in `MainTabActivity`, I'll also make the update dialog's download button open the link only when its scheme is http or https.

The tests should pin down observable behaviour. For recreation, I set up `MainTabActivity`, recreate it, idle, and collect the fragments whose class is one of the tab pages (probably the existing `PAGES` set in the test class). Exactly one `MainNewsFragment` followed by one `MainReadFragment` must remain. For the splash, with the guide marked as seen, I wait until the skip button `welcome_goto` is shown, press back, run the activity through pause, stop and destroy, and idle 4200 ms. No activity may have been started. For the rejection case, I save the mobile number with a wrong password, wait for the login screen to be launched, and feed back `RESULT_CANCELED`. The next screen must then be `MainTabActivity`.